The community trips screens need to list routes from the server, but the route server repository can only fetch a single route's detail. There is no way to run a route search and page through the results, and no way to page through the routes the signed-in user has liked. Both lists are wanted so the online trips views can show search results and liked trips page by page. The liked list should come back quickly when the user returns to a page seen before, and still allow an explicit refresh that fetches it again.

Today `RouteServerRepository` has one method, `getTripDetail`, and `HttpRouteServerRepository` implements it with a GET on the legacy `route/{id}` endpoint, with `expectSuccess = true`, decoding a `RouteHeaderDto`. Nothing in the repository lists routes. The online trips view model takes a `RouteServerRepository` and builds paged lists from data sources, so those data sources need page-returning calls on this interface. I keep `getTripDetail` as it is.

For search I add `getRoutes(RouteRequest): RouteTrackPage`. The legacy search is a POST to `route/search` with form fields, so I use `submitForm`. The field names come from the request's `createMap()` helper in the request package, so the mapping lives in one place. Any null value is skipped rather than sent as an empty field, so optional filters are simply left out. I decode a `TripTrackPageDto` and map it to the domain page with `toRouteTrackPage(userStorage)`. Those DTO mappers need the current user, probably to mark which routes belong to them or are liked by them. That is why the class now takes a `CurrentUserStorage`, and its DI registration has to pass it in. That wiring still needs a look wherever the repository is constructed.

For liked trips I add `getLikedTrips(LikedRequest, force)`. It does a GET on `route/liked`, sends `query` and `page` as parameters, decodes a `TripPageDto`, and maps it with `toRoutePage(userStorage)`. To make returning to a page cheap, I keep an in-memory map keyed by the pair of query and page number. When `force` is false, a stored page is returned without a network call. When it is true, the page is always refetched and the stored copy is replaced. The work runs on `Dispatchers.IO`, so concurrent callers can touch the map. I guard every read and write with `synchronized` on the map, but never hold the lock across the suspend call. A second fetch of the same key in a race is acceptable; a deadlock or a corrupted map is not.

I considered caching at the view model or data source level instead. But the data sources are recreated per query, so a cache there would not survive. The repository is the one object that lives long enough. A failed request throws because of `expectSuccess` and stores nothing, so an error is never cached. The map has no eviction. This holds pages only for the repository's lifetime, and `force` is the way to refresh it.

Tests should pin several behaviours. The search request is a form POST to the search path, and null fields never appear in it. The liked request carries `query` and `page` as parameters. A second unforced call with the same query and page performs no HTTP request. A forced call performs one and updates what later unforced calls return. Different pages or queries do not collide. A non-success status surfaces as an exception and leaves the cache empty for that key.